The restart path for the container screen (kind 1 in ComposableCallSite) calls a `ContainerScreen.Content` entry point and casts its captured arguments to types that do not match the container composable that actually exists. As a result, the call site does not resolve. Recomposing the container screen should reach the real container composable with the right argument types.

In case 1, the restart lambda unboxes the int, computes `updated` as `R0_2.a(this.changed | 1)`, and calls `ContainerScreen.Content`. It casts `arg0` to `c4.c_2`, `arg1` to `SnackbarHostState`, `arg2` to `R5.a_2` and `arg3` to `routing.AppRouter`. That target and two of those cast types do not line up with the container composable in the project. That composable is probably `renderContainer` in `app.json.adapters.ContainerScreenKt`, which takes a `WrapperAdapter`, a `SnackbarHostState`, a `StringUtils` and an `AppRouter`. I could write a `ContainerScreen` object wrapper, the same way a `DashboardScreen.Content` host is being written for kind 10. But a real container function probably already exists, so a wrapper would only duplicate it. Pointing the call at that function is the smaller fix.

The argument order has to stay exactly as it is. The comment notes that this case differs from cases 2, 3, 6, 10 and 11 in which position holds the snackbar state and which holds the router. The composer, the `changed | 1` flags and the `ov.z_2.a` return stay as they are. I still need to check that `renderContainer`'s parameter order really matches `arg0` through `arg3`.

A test should pin that a kind 1 restart invokes the container composable with all four captured arguments in order, plus the updated flags.